The sign-in calendar's study plan summary does not say clearly which days have every plan finished. A day with only some of its plans done should not look complete. The month view from Sgin_In/index should list each day that has plans, mark whether all of that day's plans are done, and give the number of fully completed days. The calendar should agree with the sign-in rule, which needs all of today's tasks done.

Today Sgin_In/index returns a studyplan object with a single done_num count. Sgin_In/signIn already refuses to sign in until today's tasks are finished, and the existing test only ever makes one plan, so it cannot tell "one plan done" apart from "the whole day done". With two plans on one day and only one finished, a count like done_num probably still goes up, while signIn correctly returns 0. The user then sees a calendar that disagrees with the sign-in rule. Rather than give done_num a new meaning in place, I want the summary to carry per-day entries under studyplan.data, each with an is_done flag, plus an all_done total of days where every plan is complete. A client can then colour each day without working it out itself.

The server code that builds this still needs a look. The per-day completion check should probably share the logic signIn uses, so the two cannot drift. Days with no plans should not show up in the data. Any client reading done_num will need updating. The test should pin this down: with two plans today and one done, signIn gives 0 and the calendar has exactly one entry with is_done 0. After the second plan is done, signIn succeeds once, a repeat gives 0, contincount is 1 and all_done is 1.